The tone and balance screen reads the active zone and sends bass, treble and channel-level commands through helper names that do not describe what they do. The accessor that returns the selected zone is called onDone, and the per-channel level query is called sendZoneRequest. Related controller and activity methods were renamed elsewhere, so this screen no longer matches them. Please bring it in line so the code reads correctly and builds again. Nothing the user sees or hears on the tone, balance or channel-level controls should change.

Today ToneBalanceActivity gets its zone in onResume by calling ControlActivity.onDone(). It stores the result in source, and every query and command on the screen uses source.getId(). The static helpers sendBass, sendTreble, sendLch and sendRch call setBass, setTreble and setChannelLevel on DeviceController. The refresh path asks for the left and right levels through sendZoneRequest, with true for left and false for right. None of these names says what the call does. "onDone" sounds like a completion callback, not a getter for the current unit, and "sendZoneRequest" hides that it is a channel-level query.

The controller and ControlActivity are being renamed to match what each method does. The other listeners show the same effort: ModeSelectListener now calls refreshZone, and ReturnToPortalListener calls clearTransitionType. Once those land, this file's calls point at names that no longer exist, so it has to follow. I am keeping each call, its arguments and its boolean meaning exactly as they are, and only changing the target name. The zone id still comes first, true still means left, and the value is passed through unchanged.

The new controller names go on the same calls. The current zone comes from getCurrentUnit. The treble set call becomes sendTrebleAdjust, the channel set call becomes sendChannelLevel, and the channel query becomes requestChannelLevel. The bass helper will call sendBalance, which is odd for a bass command. I need to check in DeviceController that this method really sends the bass value and not the balance before I rely on it. If it turns out to be balance, the name or the call is wrong and must not ship that way. The comment in sendLch mentions the query method by name, so I am updating it to requestChannelLevel to keep it accurate. The class Javadoc mentions onDone, so it changes to getCurrentUnit as well.

finishWithTransition is currently protected final here. It sets the transition type before calling super. I am widening it to public. That is probably because BaseActivity's declaration is becoming public, or because another class now calls it directly. Java lets an override widen access but not narrow it, so if the base method is public this has to be public too. The ordering inside stays as it is: setTransitionType(3) still runs before super.finishWithTransition().

For edge cases, source is still assigned only in onResume. The static send helpers still dereference activity.source, so a slider event firing before the first resume would behave exactly as before. For id 1, the screen still swaps in balance_holder_z2 and narrows the bass and treble range. These are untouched. The trQuery call for treble keeps its current name.

A test should pin down behaviour rather than names. For each zone id, moving the bass, treble, left and right sliders should send the same device commands as before, with the same id, channel flag and value. On resume, the left and right level queries should go out with true and false respectively. The screen should also pick up the zone that ModeSelectListener set as currentUnit. A quick check that finishWithTransition still applies transition type 3 before finishing would also be worth having.